When the TekHex loader rejects a malformed line, it closes the input file before it throws, and then closes it again in its cleanup block. That closes the same stream twice on every error path. The same close call is repeated at each validation failure, which is noisy, and it is easy to get wrong when new checks are added. The file should be closed exactly once, however parsing ends. The error messages thrown for bad lines should stay as they are.

The parser reads the hex file line by line and runs a series of checks: length and parity, record type, checksum, address size, address range, per-byte value, and the line start character. Each failing check calls hex_file.close() and then throws an Exception carrying the line number and a reason. A NumberFormatException is caught and rethrown as "invalid hex value", and that handler also closes the file. There is already a finally block that calls hex_file.close(). So every error path closes the stream twice, once inline and once in finally.

The fix is to rely on finally alone and drop the inline closes before each throw and in the NumberFormatException handler. I considered try-with-resources, but the finally block already closes the file, so I just remove the duplicates. Each message text and the line_count it reports stay the same. finally also runs when Integer.parseInt or Long.parseLong fails inside the try block, so that path still closes the file once. A second copy of TekHex elsewhere in the project has the same duplicated closes, and I'll clean it up the same way so the two stay consistent.

A test should feed one file for each rejection reason and check the exception message. It should also check that the underlying reader is closed exactly once, for example with a reader that counts close calls. A valid file and an empty file should still load and close normally.